The round-image listener for the room chat screen extends a base class named only com.a.a.a.a.a_2, and its completion callback takes parameter types with equally unclear names. Other image callbacks are moving to the xUtils bitmap callback types. This one should match them, so the listener is readable and uses the same library API as the rest.

RoundImageLoadListener currently extends com.a.a.a.a.a_2<ImageView>. Its onLoadCompleted takes an ImageView, a String, a Bitmap, then a com.a.a.a.c_2 named displayConfig and a com.a.a.a.a.b_2 named loadFrom. The body only passes the view and bitmap to DbCacheManager.setDefaultRoundImage. The sibling listeners are switching to com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack, so this one needs to move with them or it will no longer match the common base. I'll import BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom and keep the order display config, then load source. That order already fits the existing parameter names here, whereas some siblings have names that are swapped or misleading.

The body stays the same, so success behaviour doesn't change, and a failed load still leaves the image alone. I'm only retyping the base class and the signature. The @Override must still line up with the real abstract method in BitmapLoadCallBack, and so must the failure callback further down, which probably takes a Drawable. That still needs a check. A compile check is the key test here, plus one that asserts a completed load calls setDefaultRoundImage with the loaded bitmap.